The training screen test confirms that choosing a program resets strength, shows the VIP panel and sets the time bar. It does not cover the two pulse pickers or the hidden runtime readout. Their wiring to program five's segment thresholds, the lower limits of those thresholds, and the title-tap reveal could all break without any test failing. The test should check these behaviours.

The existing training test switches to the chosen program and checks three things: strength 0 via `getK21Config().getStrength(0)`, a visible `layVip`, and a `pbrTime` max of 1200. Beyond that, the screen has `tpkPulse1` and `tpkPulse2` pickers, each with `btnInc`/`btnDec`. They should edit the thresholds of `DeviceCommandBuilder.getMode(4)`, which is probably program five. The mapping is not obvious: `tpkPulse2` drives segment 0 and `tpkPulse1` drives segment 1. So I want assertions that lock this in. One increment on pulse2 should read 5 on segment 0. Five decrements on pulse1 should take segment 1 to 0. Six decrements on pulse2 from 5 should clamp segment 0 at 1, not go negative. That pins the two different floors, 1 for segment 0 and 0 for segment 1.

I am extending the same test rather than writing a new one. It already runs `initModes`, starts `FitnessService` and opens `MainActivity` with the program selected, and the pulse pickers only matter in that state. I rename the test so its name covers the pulses. For the hidden runtime, I tap `tvwTitle` 19 times and check that `tvwRuntime` is still GONE. Then one more tap should make it VISIBLE. This checks the exact tap count at which the readout appears, not just that it appears eventually.